The enum-entry class s_2 keeps a public enumMemberNames field that nothing reads. Its factory i0 still takes the value, but the class should stop holding it, so the descriptor carries no dead state. This matches the wider cleanup of unused descriptor fields.

Right now s_2 takes enumMemberNames as a constructor parameter and exposes it as a @JvmField. It is the enum entry's own class, and its supertype is the owner's default type. The value is a kp.i_2 lazy holder. Keeping it pins that holder in memory and widens the class's public surface, and other code probably never reads it. That still needs a grep before I remove the field. The same trimming is happening elsewhere: PropertyAccessor drops isDefault and original, and LazyPackageView drops its lazy class lookup.

I will keep the companion factory i0 with its full signature, including storage and enumMemberNames, because callers reach the class through it. The factory simply stops passing the names on. Changing i0 would spread the edit to every call site. Anything that constructs s_2 directly must drop the argument. A test should confirm that i0 still builds an entry whose supertype is the owner's defaultType.